The camera scanner fragment does not build against the current shared mobile module. It imports the ZXing scanner view from a package path that does not match the barcode scanner library. It is also written against scanner-specific presenter and view types, a result-handler wrapper and a listener-setup hook that the shared base code probably no longer offers in that form. The fragment should compile and plug into the shared scanner contract, with scan results still reaching the presenter, the camera still starting only after permission, and the back button still stopping the preview.

Right now `BasicWmsScannerFragment` implements `BasicWmsScannerView` and holds a `BasicWmsScannerPresenter`. When the camera starts, it wraps the presenter in a `ScanResultHandler` before passing it to `viewScanner.setResultHandler`. It wires the back arrow in `initListeners()`. `ZXingScannerView` is imported from `from.me.dm7.barcodescanner.zxing`, which is not the library's package. The library lives under `me.dm7.barcodescanner.zxing`, so that import cannot resolve. The generated view-binding class has the same bad import and needs the same fix, or the screen still fails to build.

I am moving the fragment onto the shared `ScannerView` and `ScannerPresenter` types. The screen-specific interfaces are not worth keeping in step with the base. The presenter exposes `handleResult`, so I can pass `presenter::handleResult` as the result handler directly. A separate wrapper class adds nothing; this probably works only because the handler interface has a single method, and that still needs a look. I could keep `ScanResultHandler` and point it at the new presenter, but that keeps a class alive just to forward one call. The base fragment's setup hook appears to be `initView()` now, so the back-click wiring moves there, keeping `@Override`. `setPresenter` takes the new presenter type.

The back handler still calls `stopCameraPreview()` first. The navigation call changes from `back()` to `supportsAnimation()`. What that method does in the base class still needs checking, because the comment promises navigation. Callers of `setPresenter` elsewhere must pass a `ScannerPresenter`. The class comment still names `ScanResultHandler` and should be reread. A test should confirm three things: a decoded result reaches `handleResult` on the presenter, the result handler is set only in the permission-granted path before `startCamera()`, and tapping back stops the preview.